This Android code imports the TMX profiling classes (TMXConfig, TMXProfiling, TMXEndNotifier and related) from a `com.dalsalio.TrustDefender` package. That package no longer matches where the SDK's classes are declared, so the file fails to compile. Point the imports at the correct package so profiling builds and runs again.

This file imports TMXConfig, TMXEndNotifier, TMXProfiling, TMXProfilingHandle, TMXProfilingOptions and TMXStatusCode from com.dalsalio.TrustDefender. The TrustDefender registry sources are moving from the com.dalsalio namespace to com.threatmetrix.TrustDefender. So every consumer probably has to follow, or the imports will not resolve. Here the fix is only to change the import prefix to com.threatmetrix.TrustDefender. The class names and how this file uses them stay the same.

I considered keeping the old package and adding forwarding aliases. Java has no such aliasing, and a shim layer would add classes for nothing, so a plain rename is cleaner. Other files still need a look. Any remaining reference to com.dalsalio in sources, ProGuard or R8 keep rules, or the manifest will probably break the build or the minified app. A compile of the whole module, plus a release build with minification, should show that nothing still points at the old namespace. A smoke test that starts profiling and receives a TMXStatusCode through the end notifier would confirm it works at runtime.